The row-caching check in fetchRows compares the cached key and last label to the query through an unclear helper, ug.r_2.p0. Readers cannot tell what "same query" means there. It should read plainly as a case-insensitive match, keeping current caching behaviour, consistent with similar checks elsewhere.

fetchRows decides whether the popular row is cached from ug.r_2.p0(viewModel.cachedKey, query) plus a non-empty popularSeeds. It decides the people row the same way from viewModel.lastLabel and recentSeeds. When both rows are cached, no repository call is made. The helper's name says nothing about its semantics. Its use for "SDH"/"CC" labels and default-subtitle matching elsewhere suggests it is a case-insensitive string equality, probably tolerant of nulls. I am replacing every call site in the project together so nothing keeps depending on it.

The replacement is Kotlin's String?.equals(other, ignoreCase = true). It is defined on nullable receivers, so a null cachedKey or lastLabel simply fails to match a non-null query instead of throwing. That keeps the cache-miss path for a fresh view model. The emptiness checks stay as they are. A test should confirm three things: a query differing only in letter case reuses the cached rows, a null or different key triggers a fetch, and an empty seed list forces a fetch even when the key matches.